On the withdraw screen, when the withdrawal fee is a fixed amount, the tip text shows that fee in the wrong unit. It is far larger than the real fee. It should show the fee in yuan, matching how the no-fee threshold in the same sentence is shown, so users are not misled about what they will be charged.

In the fixed-fee branch, tv_withdraw_tip is built from three values. The fee is getCurrentPoundage() passed straight through String.valueOf into TextFormterUtil.formatMoney. The no-fee threshold, getNoneFeeAmount(), goes through MoneyConveterUtil.conveterToYuan. That suggests the balance info carries amounts in the smaller unit, probably fen. The fee is never converted, so it comes out inflated by the unit factor.

I'll convert the poundage with MoneyConveterUtil.conveterToYuanResultDouble before formatting. formatMoney takes a string and seems to expect a yuan amount, so I keep the existing formatMoney call and only change its input, wrapping the double in String.valueOf. That keeps the fee formatted the same way as the daily limit. todayLimit is probably already in yuan, since it is formatted without conversion, but that is worth confirming. The other branch of this if/else may format the fee too and needs a look for the same mistake. A test should check that a fixed fee of, say, 200 in the raw value appears as 2 yuan, formatted consistently with the other figures.